When a problem is deleted on another screen and the user comes back to the room detail, its red mark stays drawn on the floor plan, so the plan shows a problem that no longer exists. The plan should show marks only for the room's current problems each time the room shows again. Separately, the cancel text on the image-editing screen should close it, just as the back arrow does.

The room detail screen draws problem marks into a bitmap overlay on the PhotoView `iv_activity_house_type_location`. Once a problem is deleted elsewhere, the old mark stays on the plan when the user returns. The mark is probably drawn only when the screen is first built, not on return, but the exact drawing path still needs a look. Rebuilding the whole activity would be heavy-handed. I would rather have the return path wipe the overlay and repaint marks from the DAO's current problems. The test keeps the bitmap it reads before the delete and checks that same object after `backToRoom()`. This pins an in-place repaint: swapping in a fresh bitmap would leave the held one red and fail the test.

The test needs `@GraphicsMode(NATIVE)`, because otherwise Robolectric does not render real pixels. In room 102 I sample at 0.775 of the width and 0.25 of the height, where problem 1's mark sits. A green channel below 0x80 means red; above 0xc0 means the light plan shows through again. I delete through `ProblemDao.delete("1")` to stand in for the other screen. On the edit-image screen, `tv_activity_edit_image_cancel` should fall into the same case as the back arrow and finish. This probably also matters for the helper that returns to the room.